In the quiz answer screen, a player can get stuck on a question. A submitted answer that comes back with an empty response or empty data leaves the answers unclickable. When the 10-second timeout fetches the correct answer and that request fails, the quiz never advances. The timeout can also fire while a tapped answer's submission is still pending, which causes a second, competing request. I want the quiz to keep moving in all of these cases, so that a network hiccup never leaves the player unable to go on.

Right now, tapping an answer sets isCanClick to false and submits the answer. On success with data, the code marks the options, refreshes the adapter and starts the 3-second auto-next timer. On a null response or null data it does nothing, so clicks stay blocked until the 10-second timer's onFinish calls getQuestionAnswer. That method also sets isCanClick to false. If its request fails, onFailure only dismisses the progress dialog and the quiz stalls. onFinish also calls getQuestionAnswer with no condition, even while a tap's submit is still in flight, so two requests can race to advance the quiz.

I'll use isCanClick as the signal for "no submit pending". The empty-response branch sets isCanClick back to true, the same way a failure already behaves according to the comment, so the player can tap again. onFinish then calls getQuestionAnswer only when isCanClick is true. A tap that is still in flight advances on its own through its response path. The failure path of getQuestionAnswer calls nextQuestion, so the quiz moves on without showing the answer. I don't want to retry there, because retries could loop until the session ends. I'll update the comments to match.

I still need to check whether the tap's own failure path resets isCanClick. If it didn't, a failed tap followed by the timeout would stall. Tests should cover: an empty submit response re-enables clicks; the timeout during a pending submit sends no answer request; and a failed answer fetch advances to the next question.